Several methods in ChatCanvas2 are hard to read. The values saved while sound is muted during a page update carry misleading names, for example an int called soundEnabled. The login-response parser names its argument "nick" when it gets the whole response string. The device-info builder wraps each optional-API probe in a labeled block with a break that does nothing. The connect loop keeps a one-use boolean and a variable called "g". I want these cleaned up so the code says what it does, with no change at all in behaviour.

In the page-item update, the code stops all audio, saves Audio.soundLevel and Audio.soundOn, zeroes them, runs the update, and restores them. The locals that hold the saved values are called soundEnabled, which is actually the int level, and soundFlag. The names suggest the wrong types and meanings. I'll rename them savedLevel and savedSoundOn so the save-and-restore pairing reads at a glance. The restore still runs at the same point, right after the update call.

applyLoginResponse splits its argument and reads parts[0] as the user id, parts[1] as the password and parts[2] as the server. The doc comment describes a multi-part response, yet the parameter is named nick. I'll rename it to response. It's a Java parameter, so callers don't change. The existing quirk where Audio.userId is set before the parts[1] access can throw stays exactly as it is, because this is a pure rename.

The device-info builder probes for jsr-184, jsr-82 and jsr-75 with Class.forName. Each probe sits in a labeled block, and the try ends with a break to that label. The break is the last statement before the block ends, so it changes no control flow. On success, control leaves the block just as it would by falling out of the try. On any Throwable, the empty catch falls through to the same place. I'll drop the labels and breaks and keep three flat try/catch blocks. The catch variables get one consistent name; they're unused anyway. The explanatory comment moves to sit above the first probe. The order of the appended tags stays the same, and so does catching Throwable rather than Exception. That matters on devices where a missing optional class shows up as a NoClassDefFoundError.

In the connection loop, flag is declared, assigned from connection.readAvailable() > 0 once the wait loop ends, and used once. I'll inline that test into the if. One thing to check: readAvailable() is now called inside the if, where the value used to be stored in flag first. That is still a single call at the same position, right after the wait loop, so the number of calls and their timing are unchanged. The local g holds defaultServer and is compared later to decide whether to switch hostname to commandNames[0]. I'll call it firstHost, because that is its role in the fallback rotation. It stays captured at the same point, before the wait loop, so it holds the same value it did before.

Nothing else in the file should need to change. None of these names are fields or public API, and the only public signature touched keeps its type. I'll still do a quick search for any reflection or string reference to the old names, though that seems unlikely.

For testing, there is no new behaviour to pin down, so I'd check equivalence. Audio.soundLevel and Audio.soundOn should come back to their prior values after the page update. applyLoginResponse should still set userId, password and server from a three-part response. The device-info string should contain the same jsr tags whether or not each class is present. The connect loop should still move from defaultServer to commandNames[0] after a failed attempt.